The document attacher is out of step with the attachment model and the preview interface, which have been renamed across the project. It should build against the current names and keep passing the same attachment data to the preview step, so attaching a document still yields a preview.

Right now the attacher reads the bytes on the IO dispatcher inside runInterruptible. It builds a MediaAttachment with fileName, contentType and base64Data, then hands it to uploader.createPreview. Elsewhere the model is now read as name, mediaType and data: the temp store uses those names. The previewers also now expose preview(attachment) rather than createPreview. So this file is the one still using the old vocabulary. I could add compatibility aliases or a delegating createPreview method instead, but that keeps two names for the same thing alive. Renaming the call sites is cleaner.

The values themselves do not change. The name is still the part after the last '/', or the whole string if there is none. The type stays "application/octet-stream", and the data is still standard Base64 of the bytes. Any other callers of the old constructor names or createPreview still need a look. A test should check three things for a nested path: the attachment carries only the last segment as its name, the octet-stream type, and data that decodes back to the input bytes. It should also check that the returned preview is whatever the uploader's preview produces.